The news marks screen is not wired to the standard fragment and layout-manager lifecycle. Its view creation, resume handling and extra layout space are written as methods with short, unclear names, and it reaches its context and activity through similarly unclear helpers. The framework probably never calls those methods, so the screen may never build its list, never start syncing on resume, and never get its minimum layout height. The fragment should use the normal lifecycle and context access so that marks load and show reliably. It should also take its list decorator from the app's own fragments package.

NewsMarkFragment extends SyncableFragment and builds a RecyclerView of news marks grouped into NewsRowGroup rows. Its lifecycle hooks carry names that say nothing. h0() calls super.h0() and then startSync(). a(inflater, container, savedInstanceState) inflates fragment_news_list, disables swipeRefresh and sets up the adaptor. The inner layout manager overrides h(state) to swap a zero measure for 150 dp. Context comes from l() and s(), and both are unclear. Widths go through Utility.getScreenWidthDp and margins through Utility.dpToPixels.

The likely cause of the problem is that these names do not match what the Android base classes actually call. If the base fragment calls onCreateView and onResume, then a() and h0() are ordinary methods that nothing invokes. The fragment would show no view of its own and would never start a sync. In the same way, a LinearLayoutManager subclass only changes layout space if it overrides getExtraLayoutSpace, so the 150 dp fallback probably never applies. I still need to check that SyncableFragment does not route its own hooks through these short names. If it does, renaming them here would break the chain.

I will rename each override to its framework counterpart and keep the bodies as they are. That means onResume, onCreateView, getExtraLayoutSpace, getActivity() for width and pixel conversion, and getContext() for MyLinearLayoutManager and NewsMarkRepositoryFactory. I could instead keep the short names and add framework overrides that forward to them. That would leave two names for each hook and keep the confusion, so I will not do that. getActivity() and getContext() are the standard accessors and they make the intent plain.

The ListItemDecorator import should point to com.norvofen.fragments rather than the library ui package. I still need to confirm that the class exists there and has the same int-margin constructor. Other things stay as they are. The wide-screen margin check stays at screenWidth > 1472. The empty marks list is still created before the first load, and fetchMarks is still called with the empty user id "". One edge case is getActivity() or getContext() returning null. That can happen if the width or group helpers run after detach, for example from a late onMarksLoaded callback. This risk probably already existed with l() and s(), but it becomes easier to see now. The zero-height fallback needs to keep calling super.getExtraLayoutSpace first, so that a non-zero measure is passed through unchanged.

A Robolectric test, like the existing news list tests, should host this fragment in an activity and check several things. The inflated view should contain the recycler view. The swipe refresh should be disabled. Resuming should trigger a fetch through the repository. Marks that the callback delivers should appear as rows. A separate check on the layout manager should confirm that a zero extra-layout measure becomes the 150 dp equivalent and that a non-zero one passes through.